The number banner pagination view still uses the old generated binding, `NumberBannerPaginationBinding` in the bare `databinding` package, and the old variable names `isClickable`, `currentPosition` and `totalCount`. The layout's binding now lives under the UI module's databinding package and exposes different variables, so the view no longer builds. It needs to use the current binding so the banner keeps showing the page counter and its clickable state as before.

Right now `NumberBannerPaginationView` inflates `NumberBannerPaginationBinding` from `databinding`. It writes the clickable flag to `binding.isClickable`, the current position as a string to `binding.currentPosition`, and the "/N" total text to `binding.totalCount`. The binding class is now `NumberBannerPaginationViewBinding` under `com.dordedor.zigzag.ui.databinding`, and its variables are `clickable`, `title` and `subtitle`. So the fix is to point the import and the inflate call at the new class and map the three assignments onto the new names. Clickable goes to `clickable`, the position string to `title`, and the formatted "/%d" count to `subtitle`. Nothing else in the view should change. The touch expansion logic, the dimension lookups, the visibility rule that shows the view only when count > 1, and the default-locale format all stay as they are.

I could alias the new class back to the old name, as the old-style view does with `OldPaginationBinding`. But nothing in this file needs the old name kept, so using the real name directly reads more clearly. The sibling views (`SimpleNumberPaginationView`, `UxNumberBannerPaginationOldView`) move to their own renamed bindings in the same pass. `BandBannerView` now calls `pagination.getTotalCount()`. That getter probably lives on the `NumberBannerPagination` interface, and I still need to check that every implementer provides it. A test should pin down three things: `title` gets the position exactly as passed, `subtitle` gets "/5" for a count of 5, and the view is gone for a count of 1.